On the exercise timer screens, tapping play to resume can leave an earlier countdown still running next to the new one. The two then race over the text, the progress bar and moving to the next screen, and that screen can be opened twice. Resuming must leave exactly one countdown running on each screen.

Right now M5 starts an anonymous CountDownTimer in setup, and each resume in the play handler builds another anonymous one from timeRemaining. Pausing never stops a timer directly. The running timer only cancels itself on its next tick when it sees isPaused or isCanceled. If play is tapped before that tick, or tapped again on a timer that is still live, nothing holds a reference to the old timer. Its onFinish then still fires alongside the new one and moves on to P6. The comments already note that if no tick has recorded timeRemaining yet, the new timer finishes at once.

I keep the current flag-based design and store the timer in a field, countDownTimer. Setup assigns it, and the play handler cancels any existing timer before assigning the new one. That way only one live timer exists at a time. The same change is needed in every screen built on this pattern, such as M4, P2, P9, Pause_7, Pause_8, MainActivity11 and MainActivity19, and probably others that still need a look. A test should pin down that pause followed by a quick play, or a double play, reaches P6 only once.